The generated form and group classes disagree on what to call the constructor parameter for the containing section. Some use aParent and at least one uses aNode. Readers cannot tell at a glance that these mean the same thing. All Form and Group constructors should give this parameter one consistent name that says it is the parent section. Behaviour must not change.

In Group__BDO__sid1__AvsattTilLoop, both constructors take a Section called aParent. The String variant delegates to the String[] variant with a null name array and sets name afterwards. The String[] variant passes aParent to super and then builds subNode, passing this as each child's parent. Other classes follow the same pattern but use aParent or aNode for the same role. I am settling on parentSection: it matches the declared type Section and says what the argument is, whereas aParent reads as a vague prefix convention and aNode hides the parent relationship.

This is a pure rename of a constructor parameter. Java call sites bind by position, so no caller changes. I have to rename every use inside each body, meaning the this(...) delegation and the super(...) call, and leave aName, aIndex and myNum alone. Javadoc and inline comments that mention the old name, if any, need checking. Every Form__ and Group__ class with this constructor pair should get the same rename so the convention is uniform. A compile of the whole project plus the existing tests is enough to show nothing changed. No new test is needed, since construction order, the null-then-assign name handling and the subNode contents stay exactly as they are.